The visitor group gets stuck in two places in its quest plan. In the diamonds stage, a bot with three or more diamonds skips making a diamond pickaxe once anyone in the group has one. The one who later has to mine obsidian may then have no pick of her own. In the blazes stage, rods brought back from one Nether trip never reach the shared count, so the trips never add up to the eight needed. Each bot should make her own pick, and rods from every trip should add up.

Right now the DIAMONDS case computes havePick from groupCount over the whole group and only sends a bot to GearUp for the diamond pickaxe when no one has a diamond pickaxe. That is the wrong question. The pick only matters in the hands of the bot doing the obsidian work, and a pick sitting in the chest or in a sister's inventory doesn't help her. I'll base the check on brain.act.has for her own inventory, still requiring at least 3 diamonds. I'll leave havePick in place, since later code may still read it. In BLAZES, the quest advances once groupCount of blaze rods reaches 8. But a bot that comes back carrying rods goes straight back to NetherGo while the portal is still lit. My guess is the rods she carries either get lost or are never counted the way the group tally expects. So if camp.chest exists and she holds any rods, she should Deposit first. That check goes after the ≥8 test and before the portal check, so a full tally still moves on to PEARLS.

Tests should cover two cases. With a pickaxe in the chest and 3 diamonds in her kit, the bot should still return "gear". With 5 rods in her kit and a lit portal, she should return "deposit". Separately, walkBackUp's 1800-second give-up should apply whatever the climb is doing, not only on the mining branch.